The AI-writing activities in the tools module each register their activity-result handler and hold their state differently. The registration should go through the dispatcher's result method, and the activities should share one set of visible members and conventions. That way they stay consistent and their state can be reached from related code.

In PyqwaActivity the launcher is registered in a property initializer. That part has to stay, because registering after STARTED throws. It currently passes ResultDispatcher(15, this) itself as the callback. The tag, disposables, aiTextRequester and tone fields are all private. The sibling activities (Pptdg, Sgcz, Jlsc, MsgResponse, Dspjb, DayReport) follow the same pattern with different dispatcher codes, so I'll apply the same launcher and visibility treatment to each of them.

I'll pass ResultDispatcher(15, this)::onActivityResult as a method reference, so the callback is explicitly the dispatcher's handler. The dispatcher still has to be built during construction. I'll drop the private modifiers, probably so that listeners and helpers elsewhere can reach the activity's state. I'll also add a companion DEFAULT_CODE of 0. Moving registration into onCreate would be an alternative, but the lifecycle rule rules it out. A test should confirm that results with request code 15 still arrive at the dispatcher and that construction doesn't throw.